The upload view model starts its request through an unclear `launch(viewModelScope)` call instead of the standard coroutine extension on `viewModelScope`. Like the other view models, it should use the ordinary AndroidX and kotlinx coroutine APIs so it builds cleanly and is easy to follow.

Today `upload` calls a `launch` that takes `viewModelScope` as an argument. The file does not import `kotlinx.coroutines.launch`, so it is unclear where that function comes from. I'll make it the usual `viewModelScope.launch { ... }` and import `kotlinx.coroutines.launch`. The sibling view models are getting the same treatment: unclear helpers such as `ViewModelScopes.viewModelScope(this)`, `DispatcherSet`, `q95` and `.n` become `viewModelScope`, `Dispatchers`, `MutableLiveData` and `postValue`. I'm passing no dispatcher, so the block probably runs on the scope's main dispatcher, which keeps `uploadResult.value = response` legal.

One thing still needs a look. The function is an expression body declared to return `MutableLiveData<DataResult<*>>`, but `viewModelScope.launch` yields a `Job`. The return probably has to become a block body that hands back `uploadResult`. A test should check that a successful upload's `DataResult.Success` reaches `uploadResult`.